Unpacking a resource bundle leaks file handles. Each zip entry's stream, and sometimes its output file, stays open, especially when a copy fails partway through. Bundles with many entries can run the process out of descriptors. Every entry should be fully released once it is written.

In RESUnzip, each entry is copied by opening a FileOutputStream and looping over inputStream.read into a 1024-byte buffer, then calling os.close() at the end. The per-entry inputStream is never closed. If read or write throws, os is skipped too, because close sits after the loop rather than in a finally block. With a bundle of dozens of entries, that adds up to many open descriptors. The same pattern shows up in RESDownloader and MainFileCheck, so I'm fixing those together.

I'll wrap the copy in try-with-resources, binding the existing inputStream to a local so both it and the output stream close on success and on failure. I'm not adding manual finally blocks, because they are noisier and easy to get wrong on nested close. The loop itself stays as it is, and the manager.onUnzipFinish(0) call afterwards does too.

The test should unpack a bundle with 64 entries and check that the count in /proc/self/fd barely grows. It should also confirm that the download of an unknown-length response still works after the fileSize check change.